JsonUtils is imported from many different packages across the app's listeners, callbacks and helpers. HealthSummaryOtpListener also closes the OTP dialog through an unclearly named method, dialog.k(). Every file should use one shared JsonUtils, and the dialog should be dismissed through a clear, standard call.

Today HealthSummaryOtpListener imports JsonUtils from common.helper.json.util. Other listeners and callbacks reach for the same helper under app.util, app.utils, common.util, common.json, app.helpers and other paths. Each of those is probably a copy or an alias of the same class, which makes it hard to tell which one is authoritative. The project is moving to a single util.json.JsonUtils, so this file should import that one like the others. I should check that its methods match what this listener calls, most likely the parse helper it uses on the response. The duplicate packages can go once nothing imports them, but that still needs a look across the project.

In the same file, on a 200 status, the listener calls dialog.k() on DialogVerifyOTP when the dialog is non-null. The name k is unclear. Given the context, this closes the dialog before fetchMembers runs, so dismiss() states the intent directly. I keep the null check. A test should pin down that a 200 response dismisses the dialog and still triggers summary.fetchMembers().